When a share in the AI practice share dialog finishes, the analytics code reads content fields (source, type, authors) under names the content model does not expose. It should read the model's real fields (content source, content type and code list). The share event should then report correct content data.

Today trackShareFinished builds a HashMap<String, Any> from mContentInfo, filling it with info.source, info.type and info.authors. The first two author names go into the province and city keys. The content model probably exposes these as contentSource, contentType and codeList instead. CardFeedbackPresenter's tracking map is moving to those same names, so I'll match it here. That keeps the share event and the card feedback event reading the same fields.

contentSource and contentType may well be nullable. They are put in directly, not behind a let, so I'm widening the map's value type to Any? like the HashMap<String, Any?> in CardFeedbackPresenter. The alternative is to guard every put, which would drop keys the other presenter still sends. The id, title and author-name puts keep their null checks. Whatever consumes props has to accept a map with nullable values, and I still need to check that. A test should check that a null contentType still produces the key. It should also check that author 0 fills the province key and author 1 the city key.